In SharePanelPresenter, the ServiceRegistry that the constructor receives goes by two misleading names. The parameter is called contactService and its Javadoc says "Contact service instance". The field it is stored in is called fileService. It is neither a contact service nor a file service. It is the shared service registry that gives access to syncClient. The constructor even uses both names for the same object. I want one accurate name used throughout, with the Javadoc updated to match, and no change in behaviour. Readers should not wonder whether two different services are involved.

Today the constructor takes a ServiceRegistry parameter named contactService and assigns it to a field named fileService. It then registers the share-list and synced-devices listeners through this.fileService.syncClient. In the owned-item branch, however, it registers the protected listener through the parameter contactService.syncClient. Later code reaches the same object as fileService: the metadata listener added and removed in the busy branch, and the three removals in subscribe(). The object is the same in every case, but a reader sees two service names and could reasonably assume that the protected listener is attached to a different registry than the one subscribe() removes it from.

The cause is naming, not logic. Both names describe something the object is not, because the type and the field's own Javadoc call it a service registry. I plan to rename both the parameter and the field to services, which matches the comment "Shared service registry". I considered keeping a parameter name distinct from the field, but then the assignment would read awkwardly. Using one name with this.services = services is the usual convention and makes clear that only one object exists. I also considered renaming just the field to match the parameter, but contactService would stay just as wrong.

Every reference has to move together: the field declaration, the constructor parameter and its @param tag, the assignment, the two this-qualified registrations, the protected-listener registration, the metadata listener's add and its self-removal inside the anonymous class, and the three removals in subscribe(). The anonymous listener reads the field, not a captured local, so the rename there is purely lexical. The field is private, so code outside the class probably does not reference it. Callers pass the argument by position, so a parameter rename does not affect them either. I leave the misleading name subscribe() and the existing comments alone, since the task is limited to the registry's naming.

No behaviour changes, so compiling the class is the main check. A useful test would build the presenter for an owned item with a fake syncClient. It should confirm that the same registry's client receives the three add calls and, after subscribe(), the matching three remove calls for the same itemId and presenter instance.